On the first-time setup offers screen, the "skip to app" and "activate promocode" buttons both go through the generic FTE actions facade. The promocode button opens a webview page that closes as soon as focus leaves it, which is an awkward way to enter a code on a TV remote. Promocode entry should open the in-app promocode dialog on top of the offers. Skip should end first-time setup directly through the FTE flow. Offer clicks and focus changes must keep working now that the offer model's navigation field is being renamed.

Right now the fragment sends every action through `viewModel.fteActionsFacade.onFteActionClicked`. Skip passes `ClickedButtonType.SkipToApp`. The promocode button passes `ActivatePromocode` along with a `DeepLink.Webview` built from `BuildConfig.PROMOCODE_URL`, with `isWithHeader` and `closeWithFocusExit` set. Offer cards pass `ClickedButtonType.Other` with `it.kind` and `it.subscription`. Focus changes go through an inline lambda that calls `selectOffer` or `unselectOffer` depending on the flag. The layout manager is built with the nullable `context`.

The promocode flow is the real problem. A webview that closes on focus exit is easy to dismiss by accident on a remote. We already have a promocode dialog in `app.promocode.dialog`, so I'll show it over the offers using `childFragmentManager`. That ties the dialog to this fragment's lifecycle and returns focus to the offers when it closes. Skip doesn't need the facade's generic dispatch either. The FTE flow owns finishing setup, so the button calls `finishFte()` on the view model's dependencies cast to `FteFlowController`. That cast assumes the dependencies object actually implements the controller. I'll need to confirm that in the DI wiring, because if it doesn't, skip throws a `ClassCastException` instead of failing quietly.

The offer click lambda reads `it.kind`, but the loader now fills that field as `fteNavigationAction`, so the inline lambda has to change anyway. Rather than patch it in place, I'm moving click and focus handling into small handler objects, `OfferClickHandler` and `OfferFocusHandler`, which take the fragment. Their return values are cast to the function types `OffersAdapterDelegate` expects, matching how the sport player now passes its listeners. These handlers reach the view model through the fragment, so `requireViewModel()` drops its `internal` modifier and becomes public. Whether the facade's analytics for `Other` clicks is still reached from the new click handler needs a check. Since the handlers' bodies aren't settled yet, I should confirm they still call `selectOffer`/`unselectOffer` and forward the navigation action and subscription, not just assume they match the old lambdas.

Switching to `requireContext()` makes the layout manager fail loudly if it's ever built without an attached context, instead of passing null. Since it's built while the view is being set up, the context should be present. On the dialog side, a double press on the promocode button could stack two dialogs. That's worth watching, though I'm not guarding against it here.

Tests should check four things. Pressing skip calls `finishFte` on the flow controller. Pressing promocode adds the dialog to the child fragment manager and no longer goes through the facade with a webview deep link. Clicking an offer card still triggers the navigation for its `fteNavigationAction` and subscription. A card gaining focus selects its position, and losing focus unselects it.